Our integration tests cast almost every result they load. Each group-by test takes the data from the group-by project load and casts it to LoadResponseTestRO, the category tests cast page data to a list of ProjectCategoryTestRO, and entity lookups get cast to ProjectEO. These casts are noise and hide mistakes until a test runs. I want these load and lookup calls to return their real types, so test code reads cleanly without casts and a wrong type fails at compile time. What the tests check should stay exactly as it is.

Today each group-by test in this class follows the same steps. It switches the group-by view, for example with changeGroupByViewData(GroupType.RISKLEVEL) or changeGroupByViewDataProjectCode, changes a project, and saves it through ENTITY_SERVICE.updateObject. It then calls loadGroupbyProject().getData() and casts the result to LoadResponseTestRO before reading getGroups(). The cast is needed because, as far as the call site knows, getData() returns something broader than the response type, probably Object or a raw type. The category tests do the same with List<ProjectCategoryTestRO>. The lookups cast ENTITY_SERVICE.findObject(ProjectEO.class, ...) to ProjectEO even though the class literal already names the type.

What causes this is how the shared response wrapper and the load helpers are typed, not the tests themselves. I plan to give the wrapper a type parameter for its payload. Each helper, such as loadGroupbyProject and loadProjectCategoryPage, then declares the payload type it returns. findObject already ties its return type to the Class argument. All of this probably lives in the test base class and the wrapper type, so I need to look there and make those changes first. After that, the casts at each call site can go.

There are other ways to do this. I could add a typed accessor to each helper, or silence the warnings and keep the casts. A typed accessor per helper would repeat the same unwrapping in every load method. Keeping the casts leaves the real problem in place: a test that expects the wrong type only fails when it runs, with a ClassCastException. A generic wrapper fixes the type once, where the response is built, and every caller gets the checked type for free.

I need to keep erasure in mind. Where a helper builds the wrapper from raw or deserialized data, there is probably still an unchecked conversion inside that helper. The difference is that it sits in one place and not in dozens of tests. For List<ProjectCategoryTestRO>, only the list is checked at runtime, not its elements. If the payload is mismatched, it will only show up when an element is used, as it does now. For findObject, binding the return type to the Class argument is sound as long as the service really returns that class. I should also check whether other callers of findObject or the wrapper need adjusting once the signatures change.

Nothing about behavior changes. Every test still reads getGroups() from the same response, the null assertions and expected sets stay the same, and the category and code-value assertions compare the same values. The test code just no longer carries the casts. I should sweep the other test classes that use these helpers too, because any leftover cast will now be redundant, and it may compile with a warning or fail if the declared types conflict.

For verification, the compiler is the main check. Once the casts are gone, every test class that calls these helpers must compile without errors. Then the existing group-by and category integration tests should pass with their current assertions. That confirms the change touches only types and not the data the tests load.